The item-list lambda that fills a lazy list with pager cards still refers to the list scope by an unclear name, b0.j_2. It also passes arguments to the ComposableLambdaImpl constructor in an order that does not match the (key, tracked, block) signature that other call sites are moving to. The code should name the real LazyListScope type and use the consistent constructor argument order. Readers should be able to tell what the lambda receives, and it should build against the same runtime API as its sibling files.

ItemListContent.invoke has two branches, selected by kind. Each casts its argument to b0.j_2 and null-checks it via getClass(). Each then reads itemCount from scrollState and builds a PagerIndexLambda (variant 1 or 3) and a TextLabelContent (variant 0 or 1). Finally it calls a0.o0.E with a ComposableLambdaImpl built as (key, itemContent, true). The cast target is really the lazy list scope, and the constructor's parameter order is key, a tracked boolean, then the block. Other files are switching to that order, for example the picker's lazyListScope.items call, and CardScrollEffect switches to the LazyListScope cast, so this file should follow.

I'm only changing types and argument order here. I import LazyListScope and change both casts. In both ComposableLambdaImpl calls I move true before itemContent. The keys 50277738 and -1896996839 stay as they are, and so do the indexProvider variants, the trailing 4 and the fe.w_2.a return. I'm keeping a0.o0.E as the helper for now rather than rewriting it as an items call on the scope. Its behaviour still needs a look, and converting it would be a wider change than these type fixes.

There is one edge case. A null content must still throw NullPointerException before anything is built, and the getClass() call stays in place for that. A test should check that both kinds still produce itemCount items with the right keys and content. It should also check that passing null still throws before TextLabelContent is constructed.